Downloaded mail attachments are written straight into the app's top-level internal files directory, mixed in with everything else stored there. They should live in their own dedicated subfolder so they stay separate and are easy to manage or clear.

Right now getAttachmentFile resolves the attachment key directly under context.getFilesDir(), and saveDownloadedAttachment writes the Base64-decoded content to that path. Every attachment lands beside whatever other files the app keeps at that level. I want them in a dedicated "mbanking" subfolder. Since both saving and any later lookup of an attachment go through getAttachmentFile, changing the path in that one place covers both.

The catch is that FileOutputStream does not create missing parent directories. The first save into the new folder would fail with an IOException, which the code wraps in IllegalStateException. So before opening the stream I call mkdirs() on the parent. Its return value can be ignored, because it returns false when the folder already exists, and a real failure still shows up when the stream opens.

Attachments already saved at the old top-level path will no longer be found. Cached files probably get downloaded again, but I still need to check whether any other caller depends on the old location.

A test should save an attachment on a clean filesystem and check that the file appears under the "mbanking" folder with the decoded bytes. It should also check that a second save works once the folder exists.